The second camera listener slot in SextantCamera is called altitudeMonitor2, but what BayerInfo registers there has nothing to do with altitude. It shows the Bayer reference of the star under the crosshair. The name misleads readers and should say what the slot holds. BayerInfo's label-building code should also be tidied, with no change in behaviour.

BayerInfo's constructor registers itself in the static SextantCamera.altitudeMonitor2. The camera update then calls onCameraUpdate on altitudeMonitor and on altitudeMonitor2 in turn. The "2" suggests a second altitude readout. In fact the listener shows or hides bayerRef and fills it with the star's HR number, name, Bayer designation and constellation. I am renaming the field to bayerInfo. The constructor's assignment and the null-checked call in SextantCamera have to change together, and I'll search for any other readers of the old name. I am keeping the existing Listener pattern as it is, so the call order after altitudeMonitor stays unchanged.

In the label, the temporary `hip` holds star.getHR(), so its name is wrong too. String concatenation already turns getHR() into text, so I drop the temporary and String.valueOf. The label text should come out the same. A test should check that bayerRef stays INVISIBLE when no star is under the crosshair, and that when there is one it shows the same "HR name bayer constellation" string as before.